The app-start tests set up the test WorkManager and then call app.onCreate() themselves, so the app starts a second time. The work that startup schedules never goes through a single, clean start. Tests should let the app start once, with test WorkManager in place beforehand, and should also check that a reboot broadcast reaches the receiver that reschedules the work.

At present testWorkManager() always initializes the test WorkManager on app. The start test calls that, then calls app.onCreate() by hand, then awaitStartup(), so Application.onCreate runs a second time. To start only once, the test WorkManager has to exist before the framework's own onCreate. A callback registered with ApplicationLifecycleMonitorRegistry at ApplicationStage.PRE_ON_CREATE can do that, but it receives the Application being started, which may not be the one app points to yet. So testWorkManager takes a Context parameter that defaults to app. Existing callers stay unchanged, and the callback can pass its own `started` application.

The callback has to be kept in a local variable while startup runs, because the monitor probably holds callbacks only weakly. It gets removed afterwards so that later tests are not affected. With that helper, the start test keeps its checks on the channels and the scheduled work. A new test should pin down that a BOOT_COMPLETED intent for our package resolves to exactly WorkManager's RescheduleReceiver.